The city chooser's view model does not read or build cleanly. Its live data fields and its disposable container use types and methods with short, unclear names such as t_2, a_2, m, k and d, not the standard AndroidX and RxJava ones. Its calls into the API client, the city repository and Analytics also no longer match the names those classes use. I want the view model to use the public library names and the current client, repository and Analytics names. Loading, updating, cancelling and city-list fetching should behave exactly as they do now.

Today CityViewModel keeps its selection event in a t_2<City>, holds an a_2 called analytics, and publishes state through calls like progress.m(-1), dbUpdateTime.k(oldVersion) and analytics.d() in onCleared. The names say nothing, and they don't line up with the LiveData and disposable APIs the rest of the screen uses. RefreshableLiveData is being moved to getValue, postValue and setValue in the same pass, and CitiesFragment and CitiesActivity move from dbUpdateTime.m to dbUpdateTime.setValue in it too. A view model that still calls m and k on the same objects won't fit with them.

The mapping I'm working from is this: m becomes setValue, k becomes postValue, e becomes getValue, and d becomes dispose on a CompositeDisposable. The selection event becomes a MutableLiveData<City>. I keep the field name analytics and change only its type, so the scope stays at naming. I considered adding thin helpers under the old short names so fewer call sites change. I'm not doing that, because the whole point is that a reader sees the real LiveData contract at each call.

The one thing I must not flatten is the split between setValue and postValue. setValue delivers synchronously and must run on the main thread. postValue hands the value over to be delivered later. Each call site keeps its current kind. onProgress posts, probably because download progress arrives off the main thread. onDbLoaded, onUpdateFinished, onCitiesLoaded and cancelDbLoad set directly. onUpdateFinishedSimple, selectCity and the "nothing newer" branch of startUpdate post. Turning everything into setValue could throw when a callback runs on a worker thread. Turning everything into postValue would add a delay where the detail screen relies on an immediate redraw. For the same reason, refresh() on dbUpdateTime must stay a synchronous re-set of the current value.

The outside calls move to the names the client and repository use: disposeCityRequests and disposeUpdateRequests for the two cancels, downloadCity for full loads, startUpgrade for incremental updates, fetchCities for the list, getCitiesSorted for the repository, and Analytics.getVersion for the remote versions. I still need to check each of these against its class, including the boolean meaning of the second getVersion argument and the callback shapes. The lambdas pass (downloaded, total, millis) and (success, newVersion) straight through unchanged. The new ClearCityDialog writes viewModel.dbUpdateTime.setValue(0L) from another package, so I also need to look at whether that field is reachable from there.

The edge cases to keep are these. cancelDbLoad and cancelUpdate act only when their status is 1. onProgress skips a total of zero or less, and it multiplies before dividing, so 512 of 2048 gives 25. startUpdate picks a full download when the remote major version is newer than the stored one. It picks an incremental update when prevTargetVersion exceeds oldVersion. Otherwise it sets status 404 and re-posts the old version. onCitiesLoaded refills the same list object in place, because the adapter and fragment hold a reference to it.

Tests should use an instant task executor so posted values arrive immediately. They should check that progress reads 25 for 512 of 2048 and stays unchanged for a zero total. They should check that the cancel methods do nothing unless their status is 1. They should walk startUpdate through the comment's example of 100, 120, 130, 125 and 110 and expect the full-download branch. They should check that a successful city fetch keeps the same list instance and sets fetchResult to 200, and that a failed fetch sets 404. Finally, they should confirm that onCleared disposes the container.